The test harness leaves every activity it starts alive after a test is done. Only services are destroyed on close, so an activity left in front keeps its timers, such as BaseActivity's notices, running into later tests and can disturb them. Tests of fragments also cannot reach a view by its id name under a given root, which matters when several fragments share one id. Both are needed for testing the Mine tab.

Today Host keeps a map of ServiceController objects so that close() can destroy them, but the activity start path builds an ActivityController with Robolectric.buildActivity(type, intent).setup(), serves, and hands the controller back without recording it. After a test the activity is still resumed, and anything it posted, like the notices timer in BaseActivity, probably goes on firing in the next test. I'll keep every started controller in a list and, in close(), call close() on each one and then clear the list, before the services are destroyed and the server stops. I use ActivityController.close() rather than destroy() alone because it walks the activity back through its lifecycle, which is the right way to tear down an activity that is still in front. The list is ordered so teardown follows start order.

The new Fragment4Test opens MainActivity and switches to the Mine tab. The fragment's views share ids with other fragments, so looking up by name under the whole activity could hit the wrong one. I'll add view(root, name), which resolves the id through getIdentifier against the app package and searches only under root. The test should check the logged-out and logged-in states of that tab. Each test tears down through host.close(), so this also covers activities being closed after every test.